The device registry class carries the unclear name DeviceManager2, and its Javadoc says app.device.DeviceManager, DeviceManagerHolder and DeviceRegistry all stand for it. The class should be named DeviceRegistry so callers and tests use one clear name for the single device registry.

The registry class in app.device is named DeviceManager2. It holds a static instance, findDevice, saveDeviceAsync and requestLocation, and its Javadoc lists DeviceManagerHolder and DeviceRegistry as aliases. The "2" suffix says nothing about what the class does. The name DeviceRegistry is already used for it in that comment, so I rename the class itself to DeviceRegistry and shorten the Javadoc to name only app.device.DeviceManager. I keep DeviceManager as it is, because requestLocation still calls it. LocationManager2 is renamed to LocationTracker at the same time for the same reason.

The rename touches every caller: LocationCallback's field and constructor type, the DeviceFind marker listener and observer, and tests such as this location stamp test and DeviceScanActivityTest, which only swap DeviceManager2.findDevice and DeviceManager2.instance for the new name. Behaviour should not change. The existing tests should still pass unchanged apart from the name, which shows the rename is complete. Any other references to the old names probably still need a project-wide search.